On the student course screen, the tabs' own menu items never reach the toolbar. For example, the Assigned tab's notifications item does not appear while Airship is on. The toolbar is not the screen's action bar, so whatever a tab adds to the options menu has nowhere to go. The course name should stay visible at the top. In landscape the title should name the current tab. The toolbar, the tab's content and the bottom navigation should stack in that order without overlapping, so nothing hides another part of the screen.

Right now StudentCourseActivity inflates its binding and sets a navigation click listener on binding.toolbar that calls finish(). It writes the course name straight into binding.toolbar.title. It never calls setSupportActionBar, so the toolbar is only a plain view. When AssignedFragmentV2 or another tab contributes options-menu items, such as menu_notifications when FeatureFlags.enableAirship is on, the framework has no action bar to put them in, and the item never shows.

I'll make binding.toolbar the support action bar in onCreate. Once it is the action bar, its built-in title belongs to the action bar machinery and could be overwritten, so I'll turn off setDisplayShowTitleEnabled. The course name will go into the title TextView (action_bar_title) inside the toolbar, which I can update freely. The other way would be to leave the toolbar alone and have each fragment inflate into it directly. That ties every tab to this activity's layout and skips the normal options-menu flow, so the action bar is cleaner. The landscape title that names the tab ("Assigned") should go through the same TextView. I still need to check where the tab-naming happens in landscape.

Tests that read MaterialToolbar.title will break, because that title is no longer what the user sees. In StudentCourseActivityTest and CourseLobbyComposeActivityTest, the title assertions should read action_bar_title's text instead. With the action bar in place, the layout matters more. GradebookComposeFragmentTest probably depends on the tab having real height between the toolbar and the navigation, so I'll give it a phone-sized qualifier (w411dp-h891dp).

The new tests should cover three things. First, under the "land" qualifier, wait until the title reads "Assigned". Then measure the window positions of toolbar, student_course_view_pager and student_course_tab_layout, and assert that each starts where the one above ends or lower, and that the pager and navigation have non-zero height. Second, with the Airship override set, wait until the toolbar's menu finds menu_notifications and reports it visible. Third, the existing test keeps checking that the course name appears over the assigned work.